The update check in settings compares version segments as text. A remote version like 1.10.0 is judged older than a local 1.9.0, so users are not offered real updates, and other versions may be misjudged too. Segments should be compared as numbers.

Right now canUpgrade compares remoteVersion[0..2] against localVersion[0..2] with > and ==. These are strings, probably from splitting the version text on dots, so > is lexicographic. "10" sorts before "9", which means the update dialog is not offered when a remote segment reaches two digits while the matching local segment still has one. The nested major/minor/patch structure is correct. Only the per-segment comparison is wrong, so I'll keep the structure and replace each comparison with a small helper that returns a sign. The helper parses both segments with toIntOrNull and compares them as integers. If either segment isn't numeric, it falls back to string compareTo, so a suffix like "3-beta" behaves as it does today instead of crashing or being treated as zero.

The helper indexes up to 2, so it depends on the earlier length check that shows the "版本信息错误" toast. I should confirm that guard requires at least three segments. A test should cover 1.10.0 against 1.9.0 (upgrade), equal versions (no upgrade), a lower remote version, and a non-numeric segment.